Picking a glasses effect from its effect list does not reliably put the effect on the camera preview. The glasses listener should behave like the frame, scene and other effect listeners: log the tap, switch the screen into effect mode and show the effect.

In the non-reselect branch, GlassesEffectListener logs the tap through CameraUtils.logEvent and then calls closeOtherPanels before showing bottomContainer and hiding filterPanel. The sibling listeners are moving to one shape. SceneSelectCallback reports through Analytics.reportEvent, and SummerEffectSelectListener calls applyEffectMode before the same bottom-container steps. The glasses listener still goes its own way, so it probably fails to match what the activity now offers. I am switching it to Analytics.reportEvent with the same event name and info.name, and to applyEffectMode, rather than keeping a separate panel-closing path that the other listeners have stopped using. The isShooting flag and the panel visibility calls stay as they are.

The activity wires filterAdapter2's listener to a GlassesEffectListener once the screen is built, so the tests can select effects the way a user would. The test should pin down that choosing a glasses effect makes it the current effect on the renderer, and that the preview's clear tap takes it off again.